Convert Data (Utility > Convert TAF Transaction) writes the TXT file for a location with ID, date and time, but the duty the clock recorded does not come through in a usable form. Sites configure their TXT layout with a duty column and expect the duty code translated through the duty table, so that duty 1 set up as "I" comes out as I. A duty with no entry in that table should still appear, unchanged, rather than be dropped or blanked. This matters because payroll imports read that column. The conversion tests should cover both cases.

The conversion test starts from startWithLocation, whose config.set currently describes a TXT layout of ID, text, date, text and time only. The test expects lines such as "T5001,15032024,0700" and "T6001,02032024,0800", with no duty column. The TAF records built by record() already carry a duty value, probably the "1" passed for each T500n record, but none of it reaches the output. To test the duty column, the fixture needs two things: a layout that asks for it, which means a separator #TEXT followed by #DUTY, and a duty mapping in local.db. I am adding both to startWithLocation, with DBDUTY holding 1 mapped to "I" and described as "In". That way every Trans* test sees the same configuration, the same way it already sees location L01 and TAFF 0001.

Both expected outputs then gain a duty column. In the range conversion across 15 to 18 March, every record has duty 1, so each line ends in ",I". In the second scenario T6001 ends in ",I" while T6002 ends in ",2". Duty 2 has no row in DBDUTY, so this pins down the fallback: an unmapped duty is written as its raw code, not left empty and not treated as an error. I think that fallback is the right behaviour. Otherwise a site that has only partly filled in its duty table would quietly lose information. The other checks in that scenario stay as they are: the .taf files rewritten with their good records, and the bad code and bad date lines going to the ERR file.

I am also dropping the assertion that both date pickers fit inside DialogConvertTAF's content pane, along with the Component, Rectangle and SwingUtilities imports it needed. This test is about the data path from TAF to TXT, STD and ERR. A layout check on the dialog does not belong here and depends on the look and feel and the fonts. If that check still matters, it probably belongs in a dialog-focused test, which I still need to check for.

The production side still needs a careful look. I need to confirm that the TXT writer understands #DUTY, where it looks up DBDUTY, and that the lookup falls back to the raw code. I also need to confirm the STD output is not changed by the new config entries. Finally, other Trans* tests that share startWithLocation and compare whole TXT lines will need their expected strings updated for the extra column.